On the venue details screen, the section listing users who liked a venue still appears when the venue has zero likes and the list of liked users is missing. It shows up empty. The section should stay hidden whenever there are no likes and no names to display.

Right now `venue_users_section` is hidden only when `getTotalLikes()` is 0, `getUsers_liked()` is non-null, and its length is 0. When the total is 0 but `getUsers_liked()` returns null, the null check fails, so the else branch runs and the section becomes visible with nothing in it. A null array is probably common for venues nobody has liked, because the field is likely just absent in that case. I want null and empty to be treated the same way. The cleanest fix is `getUsers_liked() == null || length == 0`, grouped inside the zero-likes check. I'll also correct the comment, since it describes the old non-null rule.

A non-zero total should still show the section on its own. The else branch then needs to cope with a null `getUsers_liked()` when the total is positive, and that branch still needs a look. Tests should check these cases: total 0 with a null array hides the section, total 0 with an empty array hides it, total 0 with names shows it, and a positive total with a null array shows it without crashing.